In the class sign list adapter, the row time label is built from variables named d, d1 and d2. These names don't say which one is the day and which are the start and end clock times. Rename them so the formatting is easy to read and maintain, with the displayed text staying exactly the same.

In the bind method, the adapter parses start_time and end_time with sdf. It then formats three strings. The first comes from sdf1 on the start date, and the other two come from sdf2 on the start and end dates. These go into d, d1 and d2, and the row text is "$d week_name $d1~$d2". The nearby comment explains that the day comes only from start_time, so each row covers one day. The short names hide that, though, and make it easy to swap start and end by mistake.

I'll rename them dayText, startText and endText and update the interpolation to match. Parsing, the formatters and the separator stay as they are, so behaviour shouldn't change. I'm not touching the ParseException concern the comment raises, because this is only a readability change. A test could bind a row with start 08:00:00 and end 09:30:00 and check that the label still ends with "08:00~09:30" after the date and week_name.